The generated API model classes in ir.telnetia.api.model do their null-safe field comparisons in equals() through an ObjectsUtil helper. Some call it as areEqual and others as equal. These models should use the Kotlin runtime's standard equality intrinsic instead, with one consistent spelling, so they compile and behave uniformly against the library they are built on.

In PlanFeatureRow.equals, the reference fields key, labelFa and enforcedBy are compared with ObjectsUtil.areEqual. The other fields are compared directly with != : kind, showOnSite, sortOrder and builtin. Sibling models call ObjectsUtil.equal for the same purpose, so the helper is spelled two ways. It also does not match the kotlin.jvm.internal.Intrinsics.areEqual that the rest of the Kotlin-backed code relies on. I am moving every one of these calls to Intrinsics.areEqual and adding the import. I am not writing a local helper, because Intrinsics already gives the null-safe, equals-based comparison. The direct != checks stay as they are. I am not touching the comment in CannedReply that says category is compared by identity. In IntelligenceRelationshipInput, the comment that names the helper needs updating to match.

All models using either ObjectsUtil spelling have to change together. A search for leftover ObjectsUtil references still needs doing. A test should confirm that equal instances compare equal and that a null field on one side is unequal to a non-null value on the other.